DeferredTask routes two ordinary operations through an unclear helper class, android.support.v4.media.session.b_2, whose method names z and C say nothing. One builds the list of job specs for the constraints tracker. The other maps a font file into memory. Readers cannot tell what these calls do without digging. Both calls should name what they do, and behaviour must stay the same.

In the constraint-tracking branch, DeferredTask wraps the single jobSpec with b_2.z and passes the result, cast to Iterable, to WorkConstraintsTracker.replace. In the font-loading branch it gets a MappedByteBuffer from b_2.C(loader.x, fontInfo.uri). If the buffer or typeface is null, it throws "Unable to open file." From how each result is used, z probably builds a one-element list and C probably memory-maps the font URI. I still need to check both bodies before swapping them. I plan to use java.util.Collections.singletonList for the list and androidx.core.graphics.TypefaceCompatUtil.mmap for the buffer. That matches how the other files are moving away from calls like x4.b_2 toward named helpers. I am not adding a new wrapper.

There are edge cases. singletonList is immutable, so replace must not modify its argument. mmap has to return null on failure, not throw, so the existing null check and RuntimeException still apply. Other callers of b_2 may remain and need checking. A test should confirm the tracker receives exactly the one job spec, and that an unreadable font URI still ends in "Unable to open file."